When the RJ API driver is in use, a Flex Bus reservation confirmed in one session and later paid from the link in the e-mail, in another session, does not get sold through the RJ API. The carts keep only the internal ticket id and operation number, not the RJ API transaction created at reservation time. Paying that way should sell both seats and give them system folio numbers. A second payment of the same operation must be refused. This test scenario should be covered.

Today FlexbusService, when it turns a Flex reservation into a Carrinho, stores only the numeric boleto id from getBoletoId(reservaFlex.getTransacao()) in transacaoId and the operation number in totalbusNumOperacion. The RJ API transaction string itself is dropped. Later, when payment builds a Passagem from the cart, it copies transacaoId and prices but has no RJ API transaction to confirm. In the same session that value may still sit in memory. When the customer pays from the e-mail in a fresh session, the only source is the database, so the sale through the RJ API cannot happen.

I persist the transaction on the cart in a new hash_transacao_api column, with getter and setter on Carrinho. I set it from reservaFlex.getTransacao() beside transacaoId, and copy it onto the Passagem in the payment path. Passagem probably already has a setHashTransacaoApi used by the normal RJ API purchase flow, which I need to confirm. Re-querying the RJ API by operation number would be another option, but keeping the value the API already returned is simpler and needs no extra call. The column needs a schema migration. Old carts will have it null, so that path still needs a look.

The test uses the RJ API driver and creates two intentions. It confirms the reservations, reads the operation number of the latest cart, then pays by card as the guest login in a new session. It checks for "sucesso" and that both boletos got numFolioSistema. Paying again must return "error-index", because the RJ API sells a transaction only once. Finally it cancels every CONFIRMADA cart sharing those transaction ids so the environment stays clean.